The speed accelerator still drives its main and third network channels through the old tunnel methods for binding, setup, network-change handling, bind-type lookup and prepare-time lookup. The channel classes now expose a shared channel interface with different method names, so the accelerator no longer matches them. It should work against that interface and behave as before. Prepare should return the same error codes. A third-channel failure should still only be recorded. The reported status should carry the prepare duration and bind types. Network changes should still tell the native layer whether the main tunnel stays enabled.

Today prepare creates `tunnelMain` from `TunnelFactory.create(VipState.bindNetType)` and assigns it before binding, so that `stop()` can release it. It calls `bind`, and on a non-zero result returns 80000 minus the code. It then calls `setup(context, false)`, and on failure returns 83000 minus the code. The third channel is bound the same way, but a failure there only sets `thirdPrepareResult`, and use3w 2 turns the channel on anyway. The status report copies `getPrepareUseTime` and `getBindNetType` from the main tunnel when it exists. `onNetworkChange` passes the result of `handleNetworkChange(i)` to `McJniWrapper.setMainTunnelEnable`. All of these names belong to the old tunnel API, which the channel classes no longer offer.

The new channel contract matches the old calls one to one. `prepareChannel` requests the network and waits until it is bound, returning 0 or a negative code, so the 80000 and 83000 arithmetic keeps its meaning. `connectWithRetry(context, false)` has the same two-argument shape as `setup`. I still need to check that it does the same endpoint setup, rather than the four-flag `connect`. `getStartTime` has a misleading name, but it is documented as the duration of the last prepareChannel in milliseconds, which is what `prepareUseTime` holds. `getNetworkType` returns the bind type (5, 6 or 7). `isSupportedIndex` answers whether the tunnel stays enabled on a default network type. I could write an adapter that keeps the old names, but that would only wrap one-line calls, so I will rename the calls directly.

A few edge cases need care. `thirdBindNetType` is read even when the third bind failed, so `getNetworkType` has to be valid whatever the bind result. It describes the channel rather than the binding, so that should hold. The `tunnelMain != null` guard still covers early failures in prepare. `handleNetworkChange` may have done work beyond returning a flag, so I have to check that nothing it did is lost now that the call is a pure query. Elsewhere, the field types and the `TunnelFactory.create` return type probably need to become the new interface, and `stop()` should call `release` or `close`.

Tests should pin down the following:
- a main bind failure returns 80000 minus the code;
- a setup failure returns 83000 minus the code;
- a third-channel failure leaves prepare successful and records `thirdPrepareResult`;
- the status carries the prepare duration and both bind types;
- `onNetworkChange` forwards `isSupportedIndex` to the native layer.